The community code no longer compiles against the current protobuf nano classes. Each CMS and common message type now exists as its own top-level class with a `$` in its name, such as `CmsExt$Article`, so references like `CmsExt.Article` or `CmsExt.CmsArticleZoneTab` fail to resolve. The article presenter and the related community classes need to build again with the same behaviour.

The presenter imports its message types as nested members of `pelbevio.nano.CmsExt`: Article, CmsArticleZone, CmsArticleZoneTab, the two request types and GetUserCmsPermissionListRes. It also imports `CmsExt` itself for the `showArticles` signature in the `ArticleView` interface. Those types now resolve only as top-level classes whose names contain `$`, so each reference has to use the backticked name, for example `` `CmsExt$Article` ``. The bare `CmsExt` import goes away because nothing in this file uses it any more.

In the presenter I import each backticked class with an `as` alias under its old simple name. That way every use of Article, CmsArticleZoneTab and the rest in the bodies keeps compiling without edits. Only the `showArticles` declaration, which named `CmsExt.Article` in full, has to be rewritten. The fragment, the service interface and the game-detail module used the qualified `CmsExt.X` form throughout, so there I import the backticked names directly and replace them at each use. Because the fragment overrides `showArticles` and `showTabs`, its parameter types must match the interface exactly, or the override breaks. The real check is that the module compiles. A test should also confirm that `MessageNano.mergeFrom` on a `CmsExt$CmsArticleZone` still reads the zone bytes passed in the fragment's arguments, and that tabs and articles still reach the view.